Callers look up and delete stored material records through several different method names: getSiteInfoById, findById, findSiteInfo, getSiteInfoBean, getMaterialById, deleteById, deleteMaterial. Each one is used in different adapters and activities. This makes the data access hard to follow and easy to misuse. Every caller should instead use one consistent name for fetching a record by id and one for deleting it, with no change in behavior.

In this theme adapter the download click path reads the stored record through getSiteInfoById to get the old materialVerCode. That value stays 0 when no record exists. The music handling reads the music record the same way. If the record's music path is empty, it deletes the record through deleteById and the music zip is fetched. If there is a path, isDownLoadMusic is set to false. Other callers reach the same MaterialDao through getSiteInfoBean, findById, findSiteInfo or getMaterialById for reads, and through deleteMaterial or deleteSiteInfo for deletes. MaterialThemeAdapter2 already calls deleteSiteInfo. So I settle on getSiteInfo for reads and deleteSiteInfo for deletes, because deleteSiteInfo is already in use and pairs naturally with getSiteInfo.

Here I only swap the call names and leave the null checks, the version-code default and the empty-path handling alone. The same rename goes into MaterialThemeAdapter2, MaterialStickerDetailActivity, SlidingThemeFilterAdapter, TextStyleLoader, GiphyDownloadClickListener, MusicMaterialAdapter and the other callers. MaterialDao itself still needs a look to confirm that getSiteInfo and deleteSiteInfo exist with the same semantics and that the old names are gone. A test should check two things. A missing id yields null, so oldVerCode stays 0. A music record with an empty path is deleted and the zip with music is then requested.